The permission dialog click handlers in Audio320362 switch on a bare -1 to detect the positive button. Readers can't tell what that number means without looking it up. Make the code say which button it reacts to, without changing behaviour for storage or write-settings prompts.

There are two DialogInterface.OnClickListener handlers. One runs the storage permission rationale and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The other opens the MANAGE_WRITE_SETTINGS screen through startActivityForResult with request code 50. Both switch on `which` and act only on `case -1`. In Android, -1 is DialogInterface.BUTTON_POSITIVE. I can swap the literal for that named constant, and it compiles to the same value, so behaviour stays the same. I am not restructuring the switch into an if. Keeping it leaves the other branches as they are, and a case label can take a compile-time constant.

The metadata listener gets a similar readability pass with clearer parameter names. Its -3 and -1 in onError are error codes from TrackInfoListener, not dialog buttons, so I leave those literals alone. A test should confirm that tapping the positive button still fires the permission request and the settings intent, and that other buttons do nothing new.